The integer `subtract` in ArithmeticNodes types its second operand as an ImageCache instead of an IntValue. Callers cannot subtract two IntValues, and the builder accepts an image where an integer is expected. The operation should take two integer operands, matching the other integer arithmetic helpers.

Right now `subtract(x: IntValue, y: ImageCache)` builds a "Sub" node with inputs named "x" and "y" and reads an Int output. So the node is integer subtraction, but the signature asks for an ImageCache as `y`. That is probably a typo in the parameter type: the body passes `listOf(x, y)` straight through, and nothing in it uses image-specific behaviour. The fix is to change `y` to IntValue. That leaves ImageCache unused in this file, so its import goes too. I am not adding an overload that keeps the ImageCache variant, because an image input to an integer Sub node would only fail later, when the graph is evaluated.

Any existing caller that passes an ImageCache will stop compiling. I need to search for call sites and fix them, and those are probably some of the other changed files. A test should build subtract on two IntValues and check that the result is an Int output from a "Sub" node with both inputs wired.